The current city is never loaded when the city manager starts, so `currentCity` stays empty. Separately, a city named "Gdańsk" with a capital letter is not mapped to the Trójmiasto Take-and-Drive city, unlike Sopot, Wejherowo and Gdynia. Both should work.

In `init`, `loadCurrentCity()` is called, but it returns a Flow (probably built with `callbackFlow`). A Flow is cold, so calling the function and discarding the result never runs its body, and `_currentCityFlow` never gets updated. The smallest fix is to start collection with `launchIn(ioCoroutineScope)`, which keeps the load off the main thread. I need to check that `ioCoroutineScope` is tied to the manager's lifetime, so collection stops when it should. Collecting inside a `launch` block would also work, but `launchIn` is shorter and means the same thing.

In `takeAndDiveCityId`, every branch lowercases `cityName` with `Locale.ROOT` except the "gdańsk" branch, so "Gdańsk" fails the match. Lowercasing that branch too makes all four checks consistent. Tests should check that "Gdańsk" and "GDAŃSK" both map to `TROJMIASTO`, and that a new manager publishes the stored city.